In the Lenovo and ASUS OAID helpers, the service callback unbinds whatever the shared connection field holds when it runs. If the helper is asked for an ID more than once, a callback can unbind the wrong connection and leave its own bound. Each callback should release only its own binding.

Right now onServiceConnected reads the outer connection field in its finally block and passes that to context.unbindService. The existing comment argues this is fine because the field is assigned while the argument is evaluated, before bindService runs. That ordering only covers a single call, though. The field is shared. If a second bind starts before the first callback arrives, the field already points at the newer connection. The first callback then unbinds the second binding and leaves its own bound, and the second callback probably tries to unbind a connection that is no longer registered.

The fix is to pass this, the anonymous ServiceConnection itself. It is always the instance the callback belongs to, whatever the field holds later. I still keep the assignment to connection, since other code may read it, and I rewrite the comment to say the field is only the latest connection. The ASUS helper has the same pattern, so it gets the same change, and its note that a failed bind reports (null, false) stays. A test should bind twice before either callback fires and check that each callback unbinds exactly its own connection.